The SSO client filters have three problems. A request path with a matrix parameter, a dot segment, or a skip prefix nested deeper in the path can bypass the login redirect. A grantticket received from one user is stored globally and ends up in another user's authorization redirect. And when a protected API page throws its own error, the bearer-token filter may report it as its own "unExceped" failure. Each request should be judged on its real path. Grant tickets should stay with the user who sent them. Application errors should surface as plain 500s.

Today the filters take `request.getRequestURI()` as it arrives and pass it to `IgnoreUtil.isSkip`. The raw URI can carry `;.css`, `/../`, or a `/public` segment under some other prefix, so the skip check can match a path that really resolves to a protected page. `AuthenticationFilter` also writes the incoming grantticket into a static `GrantTicket` map. `getAndClearGrantTicket()` then hands it to whichever request builds the next authorization URL, whoever that user is.

I plan to give all three filters, including the single-sign-out and ticket-validation filters, one normalized request path through a shared helper. I would rather do that than patch each filter with its own string handling. `IgnoreUtil.isSkip` must match the skip prefix only directly after the context path, not anywhere in the path. The grantticket moves into the caller's `HttpSession`. It gets removed the first time it is read, and a null session yields an empty ticket. The static map stays only so `clearGrantTicket()` keeps compiling. The API error path probably needs a look too: the bearer filter should let exceptions from the downstream chain propagate and not wrap them in its JSON error.

In this test I make `PageServlet` throw on any URI ending in `/fail`. I then pin these down: `page;.css`, `public/../page` and `x/public/page` all get a 302. A grant ticket posted by one browser shows up only in that browser's next redirect and is gone on the redirect after that. A fresh browser never sees it. `api/fail` with a valid token returns 500 with no "unExceped" body, while `api/dead/list` keeps its existing error.